Sprite and font sheets are being stored in, and read from, the wrong arrays. When a level loads, its sheets go into `fonts`, so the text sheets the menus rely on are replaced and text can come out with the wrong sheet. The map screen and the loading and prompt backdrops use `bigSprites`, not the HUD sheet array. A couple of static fields are also named or reset inconsistently. Each kind of sheet should live in its own array and keep its own slots, so that text, the map and the backdrops draw correctly after any load.

Today the level-loading branch that runs when `gameOver` is false fills `fonts[0]` through `fonts[4]`, plus `fonts[6]`, `fonts[7]`, `fonts[11]` and `fonts[9]`, all with `createLayer`. It then sets three remap tables from chunks 12–14 on `fonts[3]`. Depending on `skipLoad`, it also fills `fonts[8]`, or fills `fonts[5]` and hands it to the `AdpcmChannel`. The rest of the class treats `fonts` as text sheets: `drawLabel(fonts[3], ...)`, `fonts[0].drawString(...)`, and the `fonts[2] = fonts[0]` aliasing during loading. So a level load overwrites the fonts with level layers. Meanwhile the switch arm for case 4 aliases `sprites2[4]` to `sprites2[0]`, although that slot belongs to the font setup.

The fix is to swap the two arrays in both places. The level layers, the remap tables on sheet 3 and the audio owner all move to `sprites2`, and case 4 aliases `fonts[4]` to `fonts[0]`. I am moving the writes rather than keeping them and reloading the fonts afterwards. Reloading costs time and resource reads on every load, and it still leaves a window where text draws with level sheets. The remap tables go with sheet 3 to `sprites2`, because they are tied to the layer created from chunk 3 of that resource.

`bigSprites` has a similar problem. The map screen code reads node positions, tile codes and anchors from slot 2 and the marker frames from slot 3. That covers `drawItemIcons`, the cursor update, the crosshair clip and the caption offset. The backdrop in slot 6, the loading picture in slot 0 and sheet 5 from "/8" also live in this array. They all belong with the HUD sheets, so every read and every load moves to `hudSprites`: slots 0, 5 and 6 from "/8", plus the `resetLayer` call on slot 0. Loads and reads have to move together. If I moved only one side, the null checks on slot 6 would quietly skip painting, and the unguarded `paintAt` calls would fail. I still need to check that nothing else in the class expects these sheets in `bigSprites`.

The static fields are the smaller issue. The slot next to `needsRepaint` should hold the counter that init resets to 0, so it becomes `frameCounter`, and the `lastSeatType = 0` reset in init becomes `frameCounter = 0`. `lastSeatType` stays declared in the slot where `tipY` was, and `tipY` goes away. That means init no longer resets `lastSeatType`. Statics start at 0, but if init can run again within one VM, `lastSeatType` now keeps its old value. I need to confirm that is harmless, and grep to make sure `tipY` has no remaining uses and that any uses of `frameCounter` expect it reset here.

Some edge cases need a look. The `gameOver` path skips the bulk load and only fills slot 8, or slot 5 with audio. That path must now find slots 0–4 already in `sprites2` from the earlier load, not in `fonts`. The screen-transition path paints `hudSprites[6]` without a null check, so slot 6 has to be loaded before a transition starts. Several comments still call these arrays "font sheet", `menuSprites` or `mapSheets`. I am leaving the wording for now, but it no longer matches the array names.

For testing, I want to load a level and then return to a menu, checking that `fonts[3]` and `fonts[0]` are still the text sheets and that `sprites2[3]` carries the three remap tables. After the "/8" load, `hudSprites[0]`, `[5]` and `[6]` should be non-null, the loading screen should draw frames 0, 2 and 1, and the map cursor should land on `hudSprites[2]` point positions offset by half the screen width and 91. The `skipLoad` branch should leave the audio channel owned by `sprites2[5]`.